In the drag-up panel, releasing a drag that doesn't go far enough pushes the panel down by a full moveHeight when it should snap back to its resting spot. The background dim also flickers or saturates oddly while dragging and animating. Short drags should return cleanly, and the dim should fade smoothly with position.

When the drag ends, UnderTopView compares dragStartY - currentY with moveHeight * 0.75. Below that threshold it calls animateMove(moveHeight, false), which sends the view to +moveHeight, below its rest position, instead of back to 0. The alpha formulas have operator-precedence mistakes. In onAnimationUpdate, moveHeight - translationY / moveHeight * 200f subtracts only the scaled term from moveHeight, so the alpha lands far outside 0–255. The drag path's moveHeight - translationY * 200f is worse, because it never divides at all.

I'll make the release target 0. Both alpha paths will use one expression, (moveHeight + translationY) / moveHeight * 200f. Since translationY runs from 0 to -moveHeight, that maps to 200 at rest and 0 when fully raised. Sharing the expression keeps dragging and animating consistent. UnderRightView has the same precedence bugs, so it needs the analogous fix based on screenWidth. A test should pin the snap-back target to 0 and check the alpha at rest, halfway and fully open.